Several reader-helper overrides carry parameter names that describe the wrong thing. saveDpsSetting calls its flag a landscape choice when it records whether double-page mode is on. deleteBookmark calls its lists bookmarks and recents when they are the bookmarks to delete and the full bookmark list. commitBookmarkChange calls its text a bookmark name when it is the toast message. The article popover is also started with a bare request code 785. Callers should be able to trust the names, and the request code should come from the shared reader definitions so it cannot drift from where the result is handled.

The reader helper overrides a few base-class hooks. Its parameter names no longer match what the values mean. saveDpsSetting(boolean storeAsLandscape) writes the value under FLAG_SET_DPS and stores the current configuration orientation next to it under FLAG_DPS_ORIENTATION. The boolean is whether the reader is double-paged; the orientation is captured separately. deleteBookmark takes (editionStub, bookmarks, recents) and passes them straight to super. Judging by the base hook, the second list holds the pages to delete and the third is the bookmark list itself, so "recents" is simply wrong. commitBookmarkChange's first argument is shown to the user as a toast, not used as a bookmark's name. The article intent is launched with startActivityForResult(articleIntent, 785), and only a comment explains the number.

The cause is plain drift. The names were probably picked without checking the base semantics, and the magic number sits apart from wherever the activity tells this result from others. The same naming drift shows up in the tracking helper, the reader helper's getPageParser, the archive openers, loadByReflection and findPublication, so I'm fixing it across those too. I could just add comments explaining the odd names, as the tracking helper does today for sectionName and successfulDownloads. That leaves the confusion in every signature and in every forwarding call, so renaming is better. For the request code I'll use ReaderConsts.Requests.REQUEST_INTERNAL_URI instead of keeping a local constant. A local copy would repeat the problem of two sources of truth.

Java overrides and super calls bind by position, not by name. So renaming deleteBookmark's and commitBookmarkChange's parameters is safe only if I keep their order and forward them in the same order. I'll check that the deleteBookmark super call still passes editionStub, then the delete list, then the bookmark list. The real risk is the request code. If REQUEST_INTERNAL_URI is not 785, or the activity's onActivityResult still compares against the literal 785, returning from the article popover would stop being recognised. I still need to look at the value and at every place that checks for it, and update those to the same constant. The comment above the call should refer to the constant and not the number. The saveDpsSetting comment about storing the flag with its orientation and committing synchronously still holds as written.

Other overrides of these hooks elsewhere may still use the old names. They compile either way, but I should align them where I find them so readers see one vocabulary.

A test should pin behaviour, not names. Launching an article should use the request code the activity's result handler acts on. saveDpsSetting(true) and saveDpsSetting(false) should store that boolean under FLAG_SET_DPS along with the current orientation, and be readable straight away. deleteBookmark and commitBookmarkChange should reach the base class with their arguments in unchanged order, and the tracking and menu-refresh steps should still run afterwards.